The pin wallet dialog's click listener is hard to read. It calls the null check through an unclear helper named j_2.e, and its comments refer to a lifecycle step only as "T1". Someone reading it cannot easily tell when the presenter exists or what the guard protects against. The listener should use standard Kotlin intrinsics and real Android lifecycle names, matching the rest of the dialog code being cleaned up.

PinConfirmClickListener takes a click, checks that the captured PinWalletDialogFragment is non-null through j_2.e, then reads pinPresenter. It calls onPinEntered only when that field is set. The fragment creates its presenter in the override formerly called T1, which is now being renamed onResume, so the listener's comments should name onResume too. The check call becomes Intrinsics.checkNotNullParameter with the same "this$0" message, and the import changes from h.v.c.j_2 to kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The null guard stays, so a click before onResume still does nothing, and the listener still calls onPinEntered on the presenter. I am only renaming and rewording, not adding a guard or moving presenter creation. The sibling fragments are getting the same import and name cleanup. I should confirm that every remaining j_2 reference in the package gets switched. A test should check two things: a click before onResume leaves the presenter untouched, and a click after onResume calls onPinEntered exactly once.